The recycler adapters override and call methods named only `a` and `b`, and the base adapter's list is a field called `a`. That makes it hard to tell layout selection from data binding, or text setters from image setters. Adapter code should read clearly, with each call saying what it does.

Right now `ConsultListAdapter` overrides two methods both named `a`. One returns `R.layout.fragment_expand_item` for a position. The other fills a `RecyclerViewHolder` by calling `holder.a` with the remark and name strings. The `setItems` comment also refers to `a(items)`. Since every overload shares one name, the reader has to work out the meaning from argument types. I'm renaming to `getItemLayoutId`, `bindData` and `holder.text`, and fixing the comment to say `refresh(items)`. The behaviour stays the same: the same layout, the same two ids and the same values.

This only compiles if `BaseRecyclerAdapter` and `RecyclerViewHolder` declare the new names. So the base classes and every subclass have to move together. That includes `WidgetItemAdapter` (`mData`, `findView`, `image`), `GridRecycleViewAdapter` (`imageTint`) and `NewsCardViewListAdapter`, plus any other callers, which I'll need to check. Overloads on the holder that took a string, a drawable or a tint have to map to the correct new method. A quick check is that the build passes and each consult row still shows the remark in the title and the name in the description.